When creating a workflow instance bean fails inside newWorkflow, the failure is silently swallowed. The bean is left holding a null workflow, and the only symptom is a NullPointerException later from getName. The failure should surface at construction, wrapped the same way other project errors are, so the real cause is visible.

Today the private WorkflowInstanceBean constructor keeps the given IWorkflow and, only when it is null, asks for a new one through newWorkflow inside a try block. The catch does nothing. If newWorkflow throws, bean stays null and the constructor returns normally. The original exception is lost, and a confusing NullPointerException appears much later when getName is called. I want the constructor to rethrow the caught exception wrapped in AustinException. That keeps the cause and matches how WorkflowBean is being handled. Logging and carrying on would still leave a half-built object, so I don't want that.

The catch only matters when newWorkflow actually runs. When a non-null workflow is passed in, nothing changes. I need to import common.error.AustinException and update the constructor comment so it describes the new behaviour. A test should make newWorkflow throw and check that an AustinException comes out of the constructor carrying the original cause.